The destination screen for rental car search does not search places as the user types. The pick-up and drop-off text fields should look up matching places and list them. Blank text should clear the list. A failed search should keep the current results and report why. The recent locations should be listed as well. There is a second problem: when the user picks a place, the screen closes and the stop is logged as the user leaving the app, which skews the close analytics. Picking a location should count like a deliberate exit, the same as pressing back.

Today DestinationActivity4 observes two plain lists on DestinationViewModel, pickupLocationsObservable and dropoffLocationsObservable, and pushes each straight into locationAdapter or secondLocationAdapter. Nothing links the text in the two input fields to a place search. On back press it clears history by calling viewModel.repository.deleteAllLocations() inside viewModelScope. onStop calls logAppClose with only isBackPressed. So a pick, which fires selectedLocationsObservable and then finish(), is logged as the app closing.

The view model side is being reworked into a search model. It gets a destinations LiveData and a recentLocations LiveData, both wrapped in ResultWrapper. It gets a searchDestination(query) that handles blank text without making a request and keeps the list when a search fails, putting the reason in errorState. It also implements SearchLocationListener, so the picked place is stored as the pick-up or drop-off location. The activity has to follow. It should observe destinationsObservable and recentLocationsObservable instead of the old lists, and observe pickupQuery and dropoffQuery so that typed text, which arrives debounced, runs the search. Those two query LiveData probably still need to be exposed on the view model, so I need to check that.

I could keep inline Observer lambdas in the activity. The project already routes this kind of wiring through small binding classes chosen by an integer kind, though. RegionActivity4 does it with ChangeObserver wrapping RegionCallback. I'll follow that pattern with DestinationObserver kinds 0 and 1 for the two queries, and 3 and 4 for the destinations and the recent list. The price is that those classes live outside the activity. So tabPosition, viewModel, locationAdapter and secondLocationAdapter lose their private modifier so the observers can reach them. The recent-history clear on back press moves into ClearRecentLocations(viewModel). It still runs in viewModelScope, so the existing comment about cancellation stays true. I'll also expose searchListener, which simply returns the view model as a SearchLocationListener, so the pick handler has one clear target.

For the logging, I'll add a public locationPicked flag. The pick path, ActionClickListener kind 1, sets it. onStop then logs isBackPressed || locationPicked, so a pick counts as a deliberate exit. The logging call still happens before isBackPressed is reset, as the comment there says.

A small compile issue: OfferAdapter is probably overloaded on the listener type, and the activity is both a LocationInterface and a View.OnClickListener. Passing this becomes ambiguous once the overloads exist, so I'll cast this to LocationInterface explicitly at both construction sites.

Edge cases to check: blank or whitespace-only text must empty the list without calling the repository. A failed search must leave the current list in place and set errorState. Both queries feed the same destinations list, so the observers have to use tabPosition to decide which adapter shows it. For tests, I want to pin down the following. Typing into the pick-up field runs a search with the trimmed text. Blank text produces an empty list. Recent locations reach the second adapter. After a pick, logAppClose receives true. After a plain backgrounding with no pick or back press, it receives false.